The game screen decides what to do using bare numbers: the rewarded-video speed-up task is type 1, market and plant placement use mode 6, and showing all market tabs uses mode 10. Other classes use the same numbers for the same states, but nothing ties them together, and a reader cannot tell what "6" means without looking elsewhere. I want these checks and assignments to refer to the shared named game modes and secondary tasks, so the code reads clearly and stays in step with the rest, with no change in behaviour.

In GameActivity, the secondary-task switch matches `case 1` to play a rewarded video through `DolphinRewardedVideoAdsTimerSpeedupManager` and returns true. `marketViewDidClose` replays the touch and reopens the market menu only when `this.mode == 6`. Both `setMarketMode` and `setPlantMode` call `setMode(6)`, and `showAllMarketTabs` calls `setMode(10)`. Bare numbers also show up in the selection handler, the confirm star and the storage activity, and they are being moved to named constants from `GameMode` in the helpers package. I'm doing the same here so that every file spells these states the same way.

The mapping has to be exact, or behaviour changes without any warning. Task type 1 becomes `GameSecondaryTaskPlayRewardedVideoAds`, the same constant the confirm star uses for its secondary-task icon. Mode 6 becomes `GameModePutInWorld`, which matches the placement mode the confirm star draws for 6. Mode 10 becomes `GameModeMove`. The one trap is that `GameMode` holds separate families of constants. The action family, used in the selection handler and the selection manager, has `GameActionPutInWorld` as 7, while the mode family has `GameModePutInWorld` as 6. The activity's `mode` field must take values from the mode family only. Because the task check is a switch, `GameSecondaryTaskPlayRewardedVideoAds` must be a compile-time `static final int`. The class also needs the new import.

The comments that say "Mode 6" and "Task type 1" stay correct as long as the values stay the same, although they could later be updated to use the names. A test should check that these constants still equal 1, 6 and 10. It should also check that after `setMarketMode`, closing the market replays the touch and reopens the menu, and that a task of type 1 still starts the rewarded video and is reported as handled.